Several Robolectric job tests each carry their own copy of the same helpers. Each builds a one-tile Flagstaff land data cache from the test resources, rounding elevations to whole metres. Each turns a latitude and longitude into a map tap, and each polls until a background result appears. The copies have already drifted apart in small ways, such as how elevation rows are split and whether files get overwritten. Every new job test adds another copy. I want these helpers to live in one place that all the job tests share. The tests should keep behaving as they do now.

Today SearchComputedJobTest has three private helpers. The first is useFlagstaffCache. It creates a "flagstaff-search" folder under CreateLandCacheReceiver.LAND_DATA_PATH with a "0-0" tile and copies every file from src/test/resources/AreaData/Flagstaff into it, skipping files that already exist. It then rewrites elevation.txt from row 6 onward with each value rounded, splitting on one or more spaces. It copies landcoverMetadata.txt only if it is missing, and then selects the cache through a settings broadcast. The second is tapAt. It converts a lat/lon into a screen point using the renderer's focus and resolution, at 111320 metres per degree and scaled by the cosine of the focus latitude for longitude. It dispatches "map_click" and "map_confirmed_click" events and then idles. The third is waitFor. It polls a Supplier every 50 ms, idling the looper between polls. After 60 seconds it fails with an AssertionError that names the last toast.

NewInstanceProcessingJobTest and NewInstanceModelsJobTest each build a near-identical cache called "flagstaff". They copy only two named files, replacing existing ones, and split elevation rows on a single space. They also write USE_OSPPRE_SERVER and OFFLINE_DATA_CACHE straight into the shared preferences, and each carries its own tapAt and an openPointsStep. The duplication is the real problem. The variants differ in ways nobody chose on purpose, and a fix to one copy does not reach the others.

RunningPlugin already wraps the plugin, map view and idling for every job test, so it is the natural home for these helpers. The cache building becomes a static RunningPlugin.flagstaffCache(name). The other tests use a RunningPlugin.useFlagstaffCache(name) that also sets the preferences before the plugin starts. SearchComputedJobTest calls only the building part, because it chooses the cache through the settings screen with the "flagstaff-search" name. That keeps it out of the way of the "flagstaff" cache the other tests use. tapAt and openPointsStep become instance methods on the plugin, since they need its mapView. waitFor becomes a static on RunningPlugin. I could have kept a small base test class instead, but the tests already hold a RunningPlugin. A base class would split the helpers across two places.

The merged versions need some care. The elevation rewrite should split on runs of spaces, because the single-space split would break on padded rows. It must keep starting at row 6 so the grid header survives. As the existing comment notes, the caches' folder is fixed when first read, so an earlier test may already have made the tile. The shared code has to tolerate an existing directory, and writing the rounded elevation every time keeps the tile correct either way. The shared waitFor probably takes a Callable, as the other tests did, so it throws Exception. That means submitWithOptions has to widen its throws clause from InterruptedException to Exception. Its callers probably already declare Exception, but that still needs a check.

Once the helpers move, SearchComputedJobTest drops its imports for PointF, MapView, ai, GeoPoint and Supplier. The two NewInstance tests lose their file, preference and camera imports, and RunningPlugin gains them. The ShadowToast import in SearchComputedJobTest may become unused, and I should check that. Tests not shown here may also have private tapAt or waitFor copies that can switch over.

No new test is needed. The existing job tests are the check. The circle taps at 35.25/-111.76 and 35.26/-111.75 must still produce the same search zones. The submitted search must still arrive within the wait, and a timeout must still report the last toast. The NewInstance tests must still find their cache and process the lost person.